The IDP history screen's view model exposes its paged logs as a star-projected LiveData. Every observer therefore receives an untyped value and has to treat the page as PagingData of Any, or cast it, before it can use the data. Nothing checks that change-log and progress-log pages actually hold IDP history entries. The screen should receive PagingData of the real history response type, so the compiler catches mismatches. The activity's request construction also needs to match the request model's current parameter names for the plan id and the filter, so the screen keeps compiling and fetching correctly.

Right now `IDPHistoryActivity` builds an `IDPHistoryRequest` in several places. These are the tab switch with a filter, filter reset, the initial default load, and the filter result callback. Each one passes the plan id as `planID` and, where a filter is set, the filter as `newFilterData`. The results come back through `viewModel.response`, which the abstract `IDPHistoryViewModel` declares as `LiveData<*>`. Its own doc comment says observers only get `Any?` and must cast. Because of that, `handleLogsData` takes `PagingData<Any>?`. Whatever the implementation posts reaches the adapter without a compile-time check on the element type. The implementation itself holds a `MutableLiveData<PagingData<*>>`.

The root cause is that the element type is erased at the view model boundary. The repository and the paging source know they produce IDP history entries, but the LiveData signature discards that. I want `response` typed as `LiveData<PagingData<IDPHistoryResponse>>` in the abstract class and as a matching `MutableLiveData` in `IDPHistoryViewModelImpl`. Then `handleLogsData` can accept `PagingData<IDPHistoryResponse>?` directly.

One option is to keep the star projection and add a checked cast in the activity. That only moves the unsafety around, and `PagingData` elements cannot be checked at runtime anyway. Typing the source is the honest fix. The team member plan screen has the same pattern (`PagingData<*>` against a handler expecting `OmProfile`), so I am aligning it on `IDPTeamMemberPlan` in the same pass.

The request call sites need renamed arguments: `planId` instead of `planID`, and `filter` instead of `newFilterData`. I am probably renaming those parameters on the request model at the same time, so every named-argument use in this activity has to follow. Calls without a filter keep relying on the default for the filter parameter. I have to confirm that default still exists after the rename.

Some edge cases need care. Both fetch methods still post into the one `response` LiveData, so whichever result arrives last replaces the other. Typing does not change that behaviour. When `isToTop` is set, `handleLogsData` submits an empty `PagingData` first so rows reset. That empty value now has to be typed as `IDPHistoryResponse`. The paging adapter's declared item type also has to be `IDPHistoryResponse`; if it is still `Any`, `submitData` will not accept the typed page, so that needs a look. I also need to check that the `observe` wiring passes `::handleLogsData` against the now-typed LiveData without an adapter lambda. And I must make sure the repository's flows for both progress logs and change logs really emit `PagingData<IDPHistoryResponse>` and not some other model.

For tests, a view model test should show that `fetchIDPChangeLogs` and `fetchIDPProgressLogs` each post a `PagingData<IDPHistoryResponse>` to `response`. It should also confirm that the request reaching the repository carries the `planId` and `filter` given by the caller. A null filter should be passed through unchanged on the reset paths.